The applyBorder method on GlideRequest accepts a dimension resource for the border width, but it ignores that argument and always uses the double-confirmation border width. Callers cannot get a different border thickness. The border width should follow the dimension resource the caller passes in.

Right now applyBorder(Context, @ColorRes int i, @DimenRes int i2) forwards the color i to GlideOptionsExtension.applyBorder, but for the width it passes R.dimen.doubleconfirmation_image_border_width instead of i2. This happens in both branches: when a() is already a GlideOptions, and when a new GlideOptions is built from this.a. The comment even says the width always comes from the fixed resource. So i2 has no effect, and every caller gets the double-confirmation width, whatever they ask for. The fix is to pass i2 through in both branches and update the comment to match. I do not want to special-case or fall back to the fixed resource. Callers that want that width can pass it explicitly.

I should look at the existing callers of applyBorder. Any that pass a different dimen, perhaps by accident, would see their border width change. A test should check that two different dimen values give two different border widths, in both the GlideOptions branch and the wrapping branch.